Several local variable names in the Magnus updater misdescribe what they hold, and that makes the parsing, icon and location-bundle code harder to read and review. The parsed Magnus document is called an array but is a JSON object. The icon file extension is called a filename. A single optional badge asset is named in the plural. The summary paragraph element is named `wp`. Please rename these so each name matches its content. Behaviour must stay exactly the same: the same parsing, the same asset file names, URLs and actions, and the same HTML output.

In the data-handling path, `parser.parse(StringReader(data))` is cast to `JsonObject` and stored in `array`, then handed to `klaxon.fromJsonObject`. Anyone reading `array` would expect a `JsonArray`. In the icon mapping, `File(icon.icon).extension` goes into `filename`, but it is only the extension. It is interpolated after a dot to build the asset name from the icon id, with hyphens replaced by underscores. In the location bundle code, `badgeAssets` is the result of `firstOrNull()?.url?.let { ... }`, so it is at most one nullable `DownloadableAsset` and not a collection. `wp` is the `HtmlElement("p", location.summary, "")` added to an `HtmlBody`, and its name says nothing about what it is.

Nothing here is a functional bug. The need is readability. The names actively mislead, and the comment just above the parse already explains that the text is parsed to a `JsonObject` first. I'll rename them to `jsonObject`, `extension`, `badgeAsset` and `summaryParagraph`. I considered inlining some of them, for example passing the parse result straight into `fromJsonObject` or building the paragraph inline. I'm keeping the locals because they make the Klaxon two-step conversion and the body-item construction easier to follow and to step through in a debugger. A rename is the smallest change that fixes the confusion.

Every reference needs updating in the same scope. That means the `fromJsonObject` call, the string template for the asset name, the `badgeAsset?.let { galleryAssets.add(it) }` line, and the `HtmlBody().add(...)` call. These are all locals inside function bodies, so no other file should be affected. I should still check that none of the new names shadow something already in scope, such as a property called `extension` or `jsonObject` on the class. The `.extension` property of `File` is accessed on the file object, so a local named `extension` doesn't interfere with it.

No new test is strictly required, since behaviour must not change. The existing checks worth running or adding are that a sample Magnus payload still converts to the same `MagnusData`, and that an icon with a hyphenated id and a `.png` URL still yields an asset named with underscores and the same extension. A location with gallery images should still get a `badge.png` asset with `DownloadThenCropToIcon` and resource id `<id>-icon`. A location without gallery images should get no badge asset and should still produce the summary paragraph HTML.